The account drawer's expand/collapse callback interface in AbstractSlideExpandableListAdapter has meaningless names: the interface is a_2 and its methods are a and b. Listeners implementing it are hard to read and easy to mix up. The interface and its methods should have descriptive names that say which is the expand callback and which is the collapse callback.

Right now AccountItemClickListener and SlideExpandListener both implement AbstractSlideExpandableListAdapter.a_2. Each overrides a(View, int), which fires when an item expands, and b(View, int), which fires when it collapses. In MainActivity the adapter's setter for this listener is also called b. With the same letters used for different things, it's easy to register the wrong listener or mix up the two callbacks. So I'm renaming the interface to OnItemExpandCollapseListener and the callbacks to onExpand and onCollapse, keeping the parameters as they are. The behaviour of both implementations stays the same. I'm only changing names, not adding an adapter or wrapper on top, because a pure rename is the smallest change and leaves the obscure names with nothing to point at.

In the adapter, the interface, the method declarations and the internal call sites all need renaming. The b setter becomes setItemExpandCollapseListener, and I update the MainActivity call that registers SlideExpandListener. That same block also passes AccountItemClickListener to expandableAdapter.a(...). That setter keeps its name for now, so I need to confirm it still takes the renamed interface. There are probably other implementers or callers elsewhere, so a full build is the real check. A test should confirm that expanding an item calls onExpand and collapsing calls onCollapse on the registered listener, each with the right position.